In the script and networking code, two names mislead readers. The integer stack's position field is called a "size", but it is a scaled position that is lowered to pop values and used as an index. The object every sender builds and fills before sending is called a request, though it is an outgoing packet. Anyone reading the handlers or packet senders is pushed toward the wrong mental model. I want clearer, consistent names across the affected files, with no change in what the script operations compute or what bytes the packets carry.

In this class, the script operation takes two ints off the integer stack. It lowers `state.intStackSize` by a constant, reads the registry id and the char code through the 699208815 multiplier, then raises the field again and writes one slot below it. That write is -1 when the char code is -1, and otherwise the result of `Camera.sharedRegistry.get(registryId, ...).indexOf((char) charCode, ...)`. The three sender callbacks, `onStart`, `onSample` and `onRelease`, each build a `NetRequest` through `PacketFactory.create(PacketType.COMPONENT_FLAG_SYNC, ...)` and write the same field sequence into its buffer.

The trouble is only in the names. `intStackSize` is used as a moving position: it is decremented to pop, and the push goes one below the updated value. Calling it a size invites off-by-one mistakes. `NetRequest` suggests something that expects a reply, while every use here is a one-way outgoing packet. I plan to rename the stack field to `intStackPointer` and the type to `OutgoingPacket`. In `CachedFileStore`, the string stack is really an object stack, so its counter and array become `objectStackPointer` and `objectStack`.

I am renaming rather than wrapping the field in push/pop helpers, even though the repeated `-= ... * 699208815 - 1` pattern suggests helpers. Helpers would touch every opcode's arithmetic and risk changing behavior. A plain rename keeps every multiplier, every decrement constant and every index expression exactly as it is. The packet field order must not move: the comments say the reader expects this exact sequence and all three senders must change together. So only the declared type of the local changes, and the `writeByte`, `writeShortLE` and `writeIntMiddle` calls stay untouched.

Because this is a rename across files, every reference has to move at once or the build breaks. That covers `ComponentSync`, `ActionHandler` and `CachedFileStore`, plus the script state class and the packet type itself, which I still need to update. The same sweep also touches a clock call in `ComponentSync`, which now uses `Clock.currentTimeAdjusted()`. `KeyedSlotRef.opPushSourceValue` works on a `ScriptFrame` and still reads `frame.intStackSize`. I need to check whether that is a separate frame type that keeps its own field name, or one more caller that has to follow. Comments that still say `intStackSize` are probably worth updating too, so they stay accurate.

Tests should pin down that nothing observable changes. For this opcode, a char code of -1 should push -1 and leave the stack one slot lower than on entry. A normal char code should push the registry lookup result. For each of the three `COMPONENT_FLAG_SYNC` senders, the serialized buffer should be byte-for-byte identical to what it produces today.